The start run's screen dumps come out empty for Compose screens: only classic TextViews are read, and no picture is written even though one is promised. Each screen should yield its visible texts and an image, and a run should be able to click through screens by their labels.

Today Screens.write walks the activity's decorView, collects the text of every non-blank TextView into NAME.txt and prints it. Its own doc promises a NAME.png, but nothing writes one. Compose content sits inside a ComposeView and draws its text without TextViews, so the walk finds nothing on those screens. Extending the View walk cannot fix this. I instead compose the activity's Compose content off-screen in an ImageComposeScene with the served Compose build. That scene gives me rendered PNG frames, semantics nodes for Text, EditableText and ContentDescription, and pointer events for clicks.

The tricky part is threading. I park the AWT event thread for the scene's lifetime so snapshot notifications run only on the calling thread, and close releases it. I also need to advance a few 16 ms frames after creating the scene and after each click. Screens and its View, ViewGroup and TextView imports leave this file, and its call sites in StartRun probably need to move to the new scene. A test should check that collected texts come from all three semantics properties and that a click on a missing label fails with the current texts in the message.